Every pattern reset gives the same seven-dot pattern, so each user who resets gets an identical, predictable pattern. A reset should produce a fresh random pattern that the user can still draw exactly as it is sent to them. Also, after the reset flow starts the next screen, onActivityResult falls through into the handling for request 18 and runs that branch too early. It should stop after starting that screen.

At the moment resetPattern builds a hard-coded list of c_2 cells and encodes it with encodePattern and encodePatternPain. I want a random pattern from SecureRandom instead, but it has to be drawable as sent. I think the lock widget fills in a dot that a stroke passes over. If I picked dots freely, a jump such as from one corner to the opposite corner would pick up the centre, and the drawn pattern would no longer match the stored one. So I do a random walk. I start at a random cell, and each next cell is a random unused neighbour, diagonals included, within the 3×3 bounds. I stop at 7 dots or when no free neighbour is left. The walk cannot get stuck before 4 dots. A corner has three neighbours, so it only runs out once those three and itself are used, and edge and centre cells have more neighbours than that. The unused check depends on patterns.contains matching c_2.a(row, column), so I still need to check that c_2.a returns shared instances or that c_2 defines equals.

In onActivityResult, the earlier case ends after its if block that starts an activity with request code 18, but there is no break. Control drops into case 18 and tests resultCode against RESULT_OK with the wrong result, so I add a break. Tests should check that the pattern has 4 to 7 distinct cells, that each step moves to an adjacent cell, and that the earlier case no longer runs the case 18 code.